The upload service mixes up orders when more than one is being submitted. It remembers a single "current" order id, so if a second order is submitted before the first one's answer comes back, the server's new order id gets written to the wrong local order. The same thing happens when the session has expired and the service logs in again: the order sent again is whichever was submitted last, not the one that failed. Each server answer, including a resubmission after a re-login, should update the order that asked for it, so no order is lost or overwritten.

Today `resumableUpload` saves the order id in the service field `local` and then calls `NetworkUtil.order_submit_method`. When the METHOD_CREAT_ORDER answer arrives, the handler looks up `ldao.queryOrderById(local)`, stores the server's `nVal` as the order id and sets status 3. On SERVER_KICKOUT it calls `log_in_method(null, this)`, and the METHOD_LOGIN result stores the new VDCSession and submits `local` again. With two orders in flight, `local` holds only the last one, so the first answer updates the wrong row and a re-login resubmits the wrong order.

The SOAP layer already carries a payload: `TaskMessage` has a second argument that seems to come back as `msg.obj`. In NetworkUtil I pass `orderid` there in place of `null`, so the order-creation answer can read `(Integer) msg.obj`. For the kickout path, the order has to survive the login round trip, so I put it in a Bundle under "orderid" and pass it to `log_in_method`. The login result then reads it back from `msg.obj`. I still need to check that `log_in_method` really returns its first argument as `msg.obj`. Then I drop the `local` field. I could have kept the field and guarded it, but a single shared slot cannot serve answers that come back in any order.

Edge cases: the METHOD_LOGIN handler now casts `msg.obj` to Bundle, so any other login this service starts with a null argument would crash there. I have to look for other callers that pass this service as the listener. The `(Integer) msg.obj` unboxing depends on every order-creation request carrying the id. A test should publish two orders, push a failed upload through a retry, and check that each answer updates only its own order.